Every caller of EJBHelper.getInstance().getEjb(SomeBean.class) has to cast the result to SomeBean, even though the class literal already names the type. This is noisy, repeated across many batch processors, and easy to get wrong. Callers should get a correctly typed bean back without casting.

Right now AllocateCollateralProcessor casts twice. It casts to PreProcessedAllocateCollateralsResponseManager in the field initializer and to PDBService in the constructor. The Watchdog, U3/U4/U6/U7, LCD/CNQ notification, insurance and portfolio processors all repeat the same pattern. The cause is probably that getEjb returns a raw or Object type instead of the type implied by its Class argument. I would make it generic, so that getEjb takes a Class of T and returns T. That puts the conversion in one place instead of leaving casts at each call site. An unchecked cast inside the helper, or Class.cast, is enough. A separate typed wrapper method would only add a second API for the same thing.

Once the helper is generic, each call site drops its cast and the assignments keep the same target fields. That applies here and to the other callers, including any not yet touched. Some remaining casts will be redundant rather than broken, so I should look for the rest. A test should check that getEjb(PDBService.class) returns an object usable as PDBService without a cast. It should also check that asking for a type the lookup cannot satisfy still fails the way it does today.